The book-classify contract's Model declares its grade and recommended-category calls with an unclear stream type, o_2 from h.a.a.b. Declare them with RxJava 3's Observable instead, matching the rest of the network layer, so the contract is readable and its callers compile against the type they really use.

Right now BookClassifyContract.Model declares grade() and recommendCategory(Map) as returning o_2 wrappers around BaseResponse lists, imported from h.a.a.b. What that type is stays unclear from its name. The implementing model, the ApiService methods behind it and sibling contracts such as HomeModel, BooksRecommendContract and WrongQuestionReportContract are all moving to io.reactivex.rxjava3.core.Observable. If this interface keeps o_2, BookClassifyReportModel's overrides no longer match it. The fix is a straight type swap: the same generic parameters and method names, with Observable in place of o_2 and the import replaced. I could add a typedef-style alias or a bridge instead, but Java has no aliases and a bridge would keep the unclear name alive.

Other things move with this. BookClassifyReportModel has to return Observable. In that model, the ApiService call it uses is getRecommendCategories rather than getRecommendCategory. The presenter that subscribes to these streams probably needs a look as well. There's no behavior to test beyond compilation. A check that the model's overrides compile and that the presenter still subscribes correctly is enough.